When an operator looks at open orders, the "has this supplier quoted yet" check for each chosen supplier on an item gives wrong results. Offers now live with each item's suppliers, not in the old quotation table. The check should reflect whether the supplier actually quoted that item, so the open-order view shows correct quoted/not-quoted status.

Right now `verificaSeJaCotou` in `ControlePedido` reads `oferta` from `cotacao`. It filters on `fornecedoritempedido_codfornecedoritempedido`, keyed by `codFornecedorItemPedido` from the supplier JSON. The other queries that read offers (best offer, top three closed quotations, the winner) now read `itensfornecedor` directly by `cod_itempedido` and `codfornecedor`. That suggests vendor offers are probably recorded there, and the old join through `cotacao` no longer sees them. I will query `itensfornecedor` by item code and supplier code, taking both from `codItemPedido` and `codFornecedor` in the JSON. I won't keep relying on the link-table id, since the other readers dropped that path too. I still need to check that the JSON built for each supplier actually carries `codItemPedido`.

Edge cases: a supplier with no row for the item should stay not-quoted. A row with a zero offer depends on how the loop over `oferta` decides `cotou`, so I'll check that. The test should send an order with two selected suppliers, have only one vendor offer 12,50, then assert that the open view shows that offer for the first supplier and `cotou` false for the second.